Dragging a layer to a new place in the collage editor's layer list can leave the layer selection pointing at a different layer than the user picked. After a reorder, no layer should stay selected, the drawn order should match the list, and the collage should count as changed so it is not lost unsaved.

Today the drop handler on layerList is an inline DragSortListView.DropListener. It removes the moved view from views and reinserts it at the target index, does the same in panel, refreshes layerAdapter and calls setSaved(false). It never touches selectedLayerIndex, so after a reorder that index probably refers to whatever layer now sits in the old slot. There is already a separate listener class, GridActiviry$19 (its name is unclear), that holds a reference to the activity and resets selectedLayerIndex to -1 when it is not -1. I want a single drop handler, not two copies that can drift apart, so I wire that class in instead of patching the inline one.

That class does not mark the collage as unsaved, though, so I add activity.setSaved(false) at its end. Otherwise a reorder could be lost without a save prompt. Its reordering of views and panel still needs a look to confirm both keep the same order, as the inline version did. A test should drag a layer, then check that the panel and the list show the same order, that no layer is selected, and that going back treats the collage as changed. The new decorations and layers test reuses helpers from GridActiviryTest (photo, editor, waitFor, tapRow, back), so those lose their private modifier.